The backup strategy field in ContactService is named IBackupBaseStragey. The name is misspelled, and it starts with a capital "I", so it reads like an interface type rather than a field. Next to its sibling recoverBaseStragey it is confusing to read and easy to mistype. We want this field to have a clear, correctly spelled, lower-camel-case name. This is part of a wider cleanup of misleading local and field names across the backup and recover strategy classes. Behaviour must not change.

Today writeDataToFile switches on deviceNum. Cases 1 through 8 assign a vendor-specific IBackupBaseContract implementation: XiaoMi, HuaWei, Honer, Oppo, Vivo, Oneplus, Moto and Samsung. Any other value falls to BackupCommonStrategy. The method then calls writeDataToFile on the chosen strategy, passing the serializer, cursor, contentResolver, phoneType and androidVersion. The only problem is the field name. IBackupBaseStragey copies the interface prefix and misspells "Strategy", so at the call site it looks like a static call on a type.

I'll rename it to backupBaseStrategy and update every assignment in the switch plus the final call. The field stays private and has no accessors, so probably nothing outside this class refers to it, but I'll search the project to confirm. I considered turning the field into a local variable, since it is written and read only inside this method. I'm keeping the rename purely mechanical to match the other renames in this cleanup. recoverBaseStragey has the same misspelling. Whether to fix it now needs a look at its uses elsewhere in this class; I'll leave it alone for this pass so the scope stays tight.

No logic changes: the same deviceNum mapping and the same default branch. No test should need to change. If one exists, it should still pin down that each deviceNum from 1 to 8 selects its vendor strategy and that other values use BackupCommonStrategy. A compile check is the main confirmation.